The cart and checkout activities (requisition, requisition offer, transfer, dealer) and the center screen are full of local values that are computed and then never read. Examples are product names, descriptions, image URLs, prices, discounts, user ids, emails and response messages. Kotlin flags every one of them as unused, so real warnings get lost in the noise. A reader also can't tell which values the add-to-cart and submit paths actually send. Examples are a user-type-based price pick that goes nowhere, and a `pro_bv` read inside an else branch. I want these dead locals gone, with no change in behaviour.

In `RequisitionCartActivity`, the add-to-cart handler loads the product with `productById` and then pulls nine of its fields into locals. Only `proId` and `proCatId` are used later, for the duplicate check and the insert. The rest are never read. That includes `userId`, `name`, `desc`, `imgUrl`, `prePrice`, `discount`, `sKey`, and a `price` chosen from `prd_edp_price` or `prd_merchant_price` depending on `getUserTypeD`. The `point` read from `pro_bv` in the unchecked branch of `ck_wp` is also unused. The submit path keeps both `distCid` and `dCid`, both `userId` and `uss`, and copies `_paymentAmt` and `_discountTotal` into locals that nothing reads. `requisitionDetailsProcess` rebuilds the whole user block (cid, name, email, mobile, totals) and never uses any of it. It also reads `pro_descrp`, `pro_previous_price` and `pro_dcount_price` from the `CartR` row without using them.

My plan is to delete only the declarations the compiler reports as unused. I will keep everything the request or insert still references: `dCid`, `uss`, `name`, `email`, `mobile`, `shippingAddress`, the cart list, and the `CartR` fields that are used. An alternative is to wire the orphaned values into the requests, for example the user-type price. I'm not doing that, because it would change what goes to the server, and this task is meant to be a pure cleanup. The price selection in particular would need its own decision. The same pattern shows up in `RequisitionCartOfferActivity`, `TransferCartActivity`, `DealerCartActivity` (including an unread `message` from the response) and `CenterActivity` (an unread `userID` and two unread `data` objects). I'm cleaning all of those in the same pass so the warnings go away together.

The risk is side effects hidden in the removed right-hand sides. The calls are `P.getUser*` preference getters, entity field reads, and `U.getJSONObjectJ` / `U.getStringJ` on the response. They are probably pure reads, but I still need to check `P` and `U` to confirm none of them writes, caches or logs something that matters. Control flow stays the same. The `ck_wp` else branch still unchecks the box and resets `check_or_not` to 0. `productById` is still called, so a missing product fails in the same way as before. In the offer activity, the bare `P.getUserBasicCid(this)` and `P.getUserId(this)` calls stay where they are.

For verification, the build should compile with fewer unused-variable warnings and no new errors. A test, or a manual check, should confirm that adding to cart, submitting a requisition, transfer or dealer order, and the center checks still send exactly the same parameters and produce the same cart rows and messages as before.